The SD-card playback test verifies the layout by checking the height of the play switch under the time row, but that is not what the SD page actually displays. It should instead confirm that the time row and the playback timeline are visible and take up space at phone size.

The test measures and lays out the content root at 1080 by 1920. It then asserts that chk_playback_playing has a positive height. That switch is probably not what the SD playback page relies on, so its height says little about whether the page renders usefully. Earlier in the same test, tr_playback is already queried for its video time slots. That timeline, under the rl_time row, is the element the page actually shows. The test should therefore assert on it.

I want the check to cover two things. First, rl_time's visibility must be exactly View.VISIBLE; a GONE or INVISIBLE row could still leave other things laid out. Second, tr_playback must have a height above zero after the same measure and layout. I'm keeping the existing slot assertions, which require one slot lasting at least 2000 ms. No production code needs to change, only this test and its comment.